Saving a large picked image to PNG in strips is unreliable. The output width comes from a raw header field divided by 3, which only holds for 3-byte-per-pixel sources, so RGBA or other PNGs get the wrong width. When the height is an exact multiple of the strip height, an extra pass of zero rows runs. The file actually read is the URI's path rather than the path resolved from the media cursor, and the save fails if the destination folder is missing. The saved PNG should always be an 8-bit RGB file with the source's real width and height.

Right now the save routine reads the source header with a class named `a.a.a.a.ab` and writes rows through `a.a.a.a.ac`. It calls methods named only `a()` and `b()`, and reads fields like `a_3.k` and `a_3.b`. From the comment, `k` looks like a byte count per row. Dividing it by 3 gives the pixel width only when the source uses 3 bytes per pixel. For RGBA or grayscale PNGs the computed width is wrong. Meanwhile the `scanline` buffer is always `imageWidthPx * 3` and is filled as RGB. Each row is also wrapped with the source's own image info, so the writer is told the rows have the source's layout when they are RGB. I can't trust any of this while the names say nothing.

I plan to use the PNGJ API by name: `PngReader` for the header and `PngWriter` for output. I'll take `imgInfo.cols` and `imgInfo.rows` directly as the dimensions. Then I'll build a separate `ImageInfo` that is 8-bit with no alpha. That matches what the loop actually produces, whatever the source's channel count. The writer and every `ImageLineByte` row will use that RGB info, not the reader's. The reader is closed with `end()` once the header is read, and the writer with `end()` after the last row. I'll keep the chunk copy with `copyChunksFrom` and the deflater strategy of 1, as the current calls appear to do. One thing still needs a look: whether copied chunks that describe the source's colour type clash with the RGB output.

The strip loop runs `i` from 0 to `imageHeightPx/desiredStripHeightPx` inclusive. For a height of 200 that gives four passes, which is correct. But for a height of 128 it gives three, and the last has a strip height of 0. Decoding a zero-height region probably throws or yields nothing useful. Changing the condition to `i * desiredStripHeightPx < imageHeightPx` gives exactly ceil(height/64) passes. The existing branch still picks a full strip or the leftover rows, so the old comment about the extra pass goes away.

In `onActivityResult`, the cursor lookup for `MediaStore.Images.Media.DATA` throws its result away. `saveLargeImage` then gets `data.getData().getPath()`, which for a content URI is not a file-system path. I'll keep the cursor string and pass it in. The destination under `AAA` may not exist, and the current code only logs that. So I'll create the parent directories before opening the output stream.

Other files also need to change. The build has to pull in the PNGJ library so these imports resolve. I should probably check whether anything else in the project still relies on the old classes.

A test should decode a source whose height is an exact multiple of 64, such as 128, and one that isn't, such as 200. It should check that the output PNG has the source's width and height and exactly that many rows. It should also use an RGBA source and confirm the width is not scaled by the byte count, and that the output is 8-bit RGB. Finally, it should show that a destination folder that doesn't exist yet gets created.